The remote config defaults in DefaultRemoteConfigManager no longer read the feature flags they are meant to. The flags interface now names flags by meaning: the legacy breakers, mobile webview, debug, navigation v2, native auth, and the United Kingdom and Canada markets. The defaults should follow those, so that, for example, the minimum username length default is 2 for the United Kingdom or Canada and 3 otherwise. The fetch code uses unclear one-letter calls. It should clearly apply the defaults, fetch, activate on success, log at debug level and always complete without blocking the caller.

Right now getDefaultFlags merges four maps (messaging, navigation, onboarding, version) and then puts happyMomentsKey and paperEnabledKey on top. Several entries read a flag whose name no longer says what it decides. happyMomentsKey reads isLegacyAuthEnabled. nativeVendorCatalogKey reads isThumbnailLegacyEnabled. webMixTestKey reads isTrackingLegacyEnabled. minimumUsernameLengthKey becomes 2 when isAdminPromoEnabled or isLegacyPaperEnabled is true. The fetch path is harder to read: remoteConfig.r(...), task.t(), Timber's a(...), emitter.b() and .m(Schedulers.b()). What those single-letter calls do is unclear from the code alone.

The flags interface is moving to properties named after what they mean. The other consumers are moving with it. GetMainTabsUseCase stops calling isAdminPromoEnabled() and isAdminTestEnabled() and reads isUnitedKingdom and isArgentina instead. This manager has to follow. The legacy checks become breakerLegacyAuthEnabled, breakerLegacyThumbnailsEnabled, breakerLegacyLayoutEnabled and breakerLegacyTrackingEnabled. isMobileWebEnabled becomes breakerMobileWebviewEnabled. isDebugEnabled, isNavigationV2Enabled, isNativeAuthEnabled and isShowPostSignupLayerEnabled drop their prefixes. The signup step order now comes from a getOnboardingFieldNames() call rather than a property. The username-length rule reads isUnitedKingdom or isCanada, and the doc comment above getDefaultVersionFlags has to say that too.

I keep each remote config key and swap only the flag it reads. I don't reshape the maps into a separate defaults provider, even though the grouping into four helpers might suggest that. Keys, literal defaults (7, "engagement_group_none", the false entries, the empty upgrade strings) and the merge order all stay as they are. Firebase sees the same default set, just sourced from the renamed flags. happyMomentsKey is still put twice with the same value, once in the messaging map and once in getDefaultFlags. That gives the same result, so I leave it alone.

For fetchRemoteConfig I rewrite the calls with their readable names. Defaults go in through setDefaultsAsync before the Completable is built, so they are applied whether or not anyone subscribes. Inside Completable.create, when shouldFetchFromRemote is true I fetch with fetchTimeoutMs. If task.isSuccessful I log "Fetch Succeeded" at debug level and call activate(); otherwise I log "Fetch Failed ". The emitter calls onComplete() on both outcomes, and also right away when no remote fetch is wanted. The work runs through subscribeOn(Schedulers.io()) and keeps onErrorComplete, so a thrown error never reaches the caller. The existing comment about each subscription starting its own fetch stays true, because the create block is unchanged in shape. One edge case: setDefaultsAsync is asynchronous. A read that follows immediately may depend on the defaults task having finished, so I'll check how callers and tests wait for it.

Elsewhere the same cleanup is going on. FirebaseTokenHandler now takes GoogleApiAvailability and calls isGooglePlayServicesAvailable, task.isSuccessful and the result's token. FeatureFlagStore and the FeatureFlags interface have to expose every property name I reference here. I still need to confirm that isCanada and getOnboardingFieldNames() exist with the types the map expects.

A test should use the real FirebaseRemoteConfig with FeatureFlagStore and pin down three things. First, a fetched and activated remote value decides a flag even when a stored preference says otherwise. Second, after fetchRemoteConfig with shouldFetchFromRemote false, the flags read the defaults. The native inbox flag follows the debug switch, native checklist is false, and the username length is 3 when the market is neither United Kingdom nor Canada. Third, ideally, the market case where the length is 2. The test should clear remote config state after each run so results don't leak between tests.